Two problems come up when the app handles server-driven notices. First, the ZW20 firmware update check offers an update when the server's build is older than the device's. A device on "205" sees server "107" as newer because only the last two digits end up compared. An update should be offered only when the server's version really is higher. Second, a marketing message with missing text, or with text that is not a valid format string, crashes the app. Such messages should be skipped when there is no text, and shown as plain text when the format is invalid.

In the ZW20 branch of checkFotaUpdate, the server version's first character is compared with the first of the device's last three characters. If the server's is greater, needsUpdate is set. Any other case falls into the else branch, which compares the last two digits as numbers. That else branch catches the "server is lower" case as well as the "equal" case, so server "107" against device "205" reaches the digit comparison, and 7 > 5 wrongly asks for an update. The comment even says "not higher", which matches what the code does but not what it should do. I'm narrowing the else to require equal first characters. That way a lower leading character leaves needsUpdate untouched, probably at its false default. I'm also correcting the comment so it describes the intended rule.

In the marketing message path, messageText goes straight into String.format with newMessageId as its argument. A null text makes that call throw, and text containing a stray or mismatched specifier throws IllegalFormatException. I'm guarding the whole block with a null check so nothing is shown when there is no text. I'm also wrapping the format call so that on IllegalFormatException the raw text is used unchanged. This beats dropping the message, because the text is still readable and Linkify can still find its URLs. Whether the stored marketing_msg_id should advance for a skipped null message is set further down the block, so that still needs a look.

Tests should pin down four cases: device "205" with server "107" gives no update; "105" with "107" gives an update; "105" with "205" gives an update. A message whose text is "%d%" displays verbatim without crashing.